Several test comments begin with short codes such as "H4:", "H4 rules:" or "G1-G6:". These tie the comments to an outside numbering that anyone reading the tests has to guess at. The comments should simply describe the behaviour each test pins down, in plain words. Then the tests read on their own and do not drift when that numbering changes.

In this message list test file, the Javadoc on `categoriesShowUnreadAndOpenTheirMessages`, `aLinkInAMessageOpensTheWebPage`, `rowsFormatTimesByAge` and `longPressDeletesACategory` opens with "H4:" or "H4 rules:" before the actual description. The sign flow test has the same pattern: "G1-G6:" on the class Javadoc, "G2:" through "G5:" on inline comments in the flow, and "G6:" on `faceAuthScreenRunsTheFaceStep`. The codes carry no meaning inside the code. The sentences after them already say what each test checks, so the prefix is just noise. It also goes stale if the numbering it points to is reworked.

The smallest fix is to drop each prefix and capitalise the first word of what remains, keeping the wording otherwise intact. I could add a legend that explains the codes, but that keeps the dependency on the outside numbering rather than removing it. Only comments change, so no test behaviour moves and there is nothing new to test. The existing tests should still compile and pass. Other test files probably carry similar prefixes, so I should search the test sources for this pattern and clean them the same way.